The type lookup in TaggedHolder and the Bounds text in its toString still work against opaque types such as i6.c_2 and f0.c_2, with fields named a and b. It is hard to tell what a decoder entry holds, or what the Bounds string prints. The code should use the real Glide decoder-entry and androidx Insets types with meaningful field names, and the registry test should build entries the same way. Behaviour must stay the same.

Right now the method that collects assignable resource classes walks each bucket's entries as i6.c_2. It checks entry.a against the data class and entry.b against the requested resource class. It adds entry.b to the result list if that class is not already there. Case 21 of toString casts first and second to f0.c_2 before building the "Bounds{lower=… upper=…}" string. The casts and field names say nothing about intent. I want the code to read as what it is: a ResourceDecoderRegistry.Entry with dataClass and resourceClass, and androidx.core.graphics.Insets for the bounds. Those fields probably map to the old a and b, but I should confirm that they keep the same order before relying on it. I'll import the Glide registry class and use its nested Entry. For Insets, a fully qualified cast is enough because it is used only in that one line.

The logic itself stays the same: the same two isAssignableFrom directions, the same de-duplication through list.contains, and the same iteration in bucket order. DecoderRegistryTest needs to construct ResourceDecoderRegistry.Entry instead of c_2. Its assertions should still pin down three things: first-seen bucket order, no duplicate String, and filtering by a Number upper bound that leaves only Integer. Other files are being updated in the same way.